When one Home screen replaces another, the new Home binds to the leaving Home's container and program list, so it populates the wrong views. Each Home should bind its own views. Separately, first-run menu selection should only replace the start's Home, never another first screen such as a guest's welcome or a required account update.

HomeFragment currently finds homeContainer and program_list_content through the activity (act.findViewById). The existing comment even admits the activity must contain them. During a Home-to-Home transition both fragments' views are attached, so the activity-wide lookup can return the leaving fragment's views. The new Home then adds its spacing decoration, sized from the current item count, to the old RecyclerView. Looking the views up in the fragment's own view scopes the search to the right hierarchy. I'm keeping the lookups where they are and only changing the root they start from.

On the menu side, BottomMenuFragment runs full click handling for the first item when "firstRun" is set. Today that is gated on a logged-in consumer or login-not-required-at-startup. That gate misses other first screens, such as a required account update. I'll gate it instead on the navigator's current fragment being a HomeFragment, which needs that import. A test should check that two stacked Homes each decorate their own list, and that first-run selection leaves a welcome or account-update screen in place.